Several admin GUI screens misbehave. The trap list can open empty, and its paging buttons, item pickup and the damage/potion toggles sometimes act on the wrong screen or do nothing. Saving trap, particle or potion settings can read values from a stale screen. Saving a shop with an empty display slot can crash. Typing an ordinary effect name in the potion field is rejected. Creating a shop with an unknown schematic fails without a clear message. All of these screens should act on the screen the player is actually looking at. Valid potion effects should be accepted, and bad input should get a proper message.

Several slot builders fetch `GuiManager.getInstance().getGuiInventory(player)` while they are building the map. `getTrapPage`, `getTrapDamageSlots` and `getTrapPotionSlots` do this, and so do the trap-info page through its `oldSlots` local and the potion save. Each builder keeps that reference in its click lambdas. Three of them return an empty map when the lookup gives null. The problem is timing. The slots are built before their `GuiInventory` exists and is registered, because the `GuiInventory` constructor takes the slot map. At build time the lookup gives either nothing, so the trap list comes up blank, or the screen the player came from. That earlier screen is what the next-page button, the cursor pickup, the fire toggle and the save buttons then drive, and `saveTrapPotions` reads its values from the wrong view.

The fix is to do the lookup when the click runs, inside each lambda and at the top of the save methods. By then the new screen is open and registered, and its `getInventoryView()` is non-null, because it is only set in `openInventory`. I don't want to thread the `GuiInventory` into the builders. It doesn't exist yet when they run, and constructing it first and filling it afterwards would change every call site. A click-time lookup is small and local. The early "gui == null → empty map" returns go away because they are exactly what blanks the page. In `saveTrapParticle` I switch the reads to the freshly looked-up GUI. The method still null-checks `oldSlots`, so its guard needs a look to make sure it tests the GUI it now reads from. A click-time lookup can still return null if the player has no registered screen, and that path needs checking too.

Paging keeps sharing the `AtomicInteger page`. The counter changes before `getTrapPage` rebuilds, so the rebuild sees the new index. Because the rebuild also resolves the GUI at click time, `changeItems(false, …)` lands on the open list. The null entries still clear leftover slots 0–17 and the button slots 30 and 32.

There are three smaller faults nearby. In the shop save, `view.getItem(16)` can be null when the slot is empty, and `.getType()` then throws before the glass-pane check. A null guard fixes it, and null already means "no display item" to `changeDisplayItem`. In the sign-value parser, the "potion" case uses `PotionType.valueOf`. That is the brewed-potion enum, not the effect a trap applies, so effect names fail. I switch it to `PotionEffectType.getByName`. That method returns null rather than throwing, so I throw `IllegalArgumentException` on null. That way the caller's existing handling for bad input probably still fires. The import moves from `PotionType` to `PotionEffectType`. In the shop-creation click, something apparently throws `IllegalArgumentException` for an unknown schematic, which currently escapes. I add a catch that sends "arena.schematic.not-found". It must come after the `NumberFormatException` catch, because that exception is a subclass and Java rejects an unreachable subclass catch. With that order, a bad price still gets the price message.

Other callers that fetch the GUI at build time deserve a quick scan. The shop-creation block reads `gui` too, and I should confirm it is resolved once the screen is open.

Tests should pin down a few behaviours. Opening the trap list from no previous screen shows trap items. Next and previous change the open list and stop at the ends. A left-click and a left shift-click put 1 and 64 traps on the cursor of the current view. Shift-clicking slot 0 swaps between the damage and potion pages and back. Saving from trap info, particle and potion pages reads the values entered on that page. Saving a shop with slot 16 empty no longer throws. An effect name like "speed" is accepted, and an unknown name is rejected through the usual error path. An unknown schematic gives the not-found message, and a non-numeric price still gives the price message.